The settings screen code uses local names that say nothing about what they hold. The two wallpaper list preferences are called listPreference and listPreference2, even though one is the home wallpaper and the other is the lock wallpaper. The intent for the background service is called MyService1. A reader has to trace each preference key to learn which list is which. That makes mistakes easy when changing wallpaper handling. I want these locals renamed so their purpose is obvious, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

In the settings activity's setup code, a ListPreference is looked up twice by key. The first uses preferences_launch_wallpaper_key and is stored in listPreference. The second uses preferences_lock_wallpaper_key and is stored in listPreference2. Each gets the same category names and ids, and each gets its own change listener. Later, in the result handler's case 1 branch, the lock wallpaper preference is looked up again into another local named listPreference2, and its value is set to "custom". In onSharedPreferenceChanged, an Intent for MainService is stored in MyService1. It is then started or stopped depending on the lock-enabled preference, alongside disabling or re-enabling the keyguard.

Nothing here is broken at runtime. The trouble is readability. listPreference versus listPreference2 hides the one distinction that matters, which is home versus lock. MyService1 reads like a class name and carries a meaningless suffix. Other files are being tidied in the same pass. Constructor parameters become attrs and defStyle, a flags parameter named ActivityInfo becomes launchFlags, and the width and height parameters in the bitmap scaler stop being swapped in name. So I want names here that match that intent.

I'll use homeWallpaperList for the launch key and lockWallpaperList for the lock key, and serviceIntent for the MainService intent. I'm reusing lockWallpaperList in the result handler so both lookups of the same key share one name. The alternative is to promote the preferences to fields and look them up once. That changes lifetime and ordering: the field would need to be set before onActivityResult runs. It's more than a rename needs, so I keep them as locals and keep the repeated findPreference call.

The edge cases are only about scope. The locals in the setup method and in the result handler live in separate methods, so reusing lockWallpaperList can't clash. I need to check that no anonymous listener inside the setup method refers to the old names, since those listeners capture effectively final locals. Every reference to each renamed variable has to move together. The comment noting that onSharedPreferenceChanged toggles the keyguard and service for every key change describes behaviour I'm deliberately not touching here. The comment about setValue("custom") also still applies as written.

Because this is purely a rename, the test is simply that behaviour stays the same. Choosing a home or lock wallpaper category should still save and list the same entries. Returning from the image picker should still store "custom" for the lock wallpaper. Toggling the lock-enabled setting should still start or stop MainService and toggle the keyguard. A compile plus a quick manual pass over those flows is enough to confirm it.